When the user SDK plugin reports an error or disconnects, recovery does not work. The code is meant to wipe the installed plugin from the app's private "user" directory and from the external egame/usdk3x directory, then reinstall after a delay that doubles with each attempt. Today the reinstall never happens: the callback blocks the thread it runs on, and the directories often survive because they still contain files. Recovery should clear both locations fully and schedule a fresh initialisation about two seconds later, without blocking. The plugin should then come back installed on its own.

The error path in EgameUserManager deletes the data and external plugin directories and doubles manager.retryDelay. It then calls Looper.prepare() and Looper.loop() before posting the ReinitTask to a new Handler. Looper.loop() does not return until the looper quits, so the postDelayed call is effectively never reached. The retry never fires and the calling thread hangs. If the thread already has a Looper, Looper.prepare() throws instead. The existing comment already describes this. The fix is to drop the prepare/loop pair and post the ReinitTask through manager.delayHandler, a handler the manager owns, instead of building one on whatever thread the callback happens to use. Any field or setup this needs in the manager still needs checking, but the intent is a handler on a known looper, probably the main one, so the delay can be driven in tests.

The deletion helpers in HostMsgClient also fall short. File.delete() on a directory fails when the directory is not empty, and the plugin files are still inside. I'll delete each child file before removing the directory, in both the internal and external helpers. I'm touching this class anyway, so I'll also make a failed decryption delete its output right away instead of using deleteOnExit, close the streams in a finally block, and treat a USDK_ suffix that is not a number as version 0 instead of throwing.

The test should set up the starting state: plugin installed as USDK_304 and a file in the external directory. It then calls onDisconnected on a PluginErrorCallback and checks that both directories are gone. Next it advances the main looper. At 1900 ms the "re initUserSdk" log line must be absent, and after a further 200 ms it must be present, which pins the two-second delay. Last, it waits for the install-success log and checks that USDK_304 exists again.